FansteamIntroDialog reaches straight into its base class's dialog and theme fields. Other dialog fragments, such as HongbaoResultDialog and Confirm3gDialogFragment, are moving off those fields to the standard DialogFragment accessors, and this class has to move with them. The dialog should still look and behave as it does today: no title, transparent background, full width, pinned to the bottom, and using its own style.

Right now onCreateView calls this.dialog.getWindow() in three places. One requests FEATURE_NO_TITLE before any content is set. The other two set a transparent background and read the window attributes so the dialog sits at the bottom at full width. onCreateDialog builds a SafeDialog from this.theme. All of this depends on the base class keeping `dialog` and `theme` as fields a subclass can see. The sibling dialog fragments are switching these reads to getDialog() and getTheme(), so this file has to make the same switch. Otherwise it is left using fields the shared base probably no longer offers to subclasses.

The swap is one-for-one and keeps the order the same. requestFeature still runs first, and the window setup still runs only when context is null. The style call in onCreate, setStyle(1, R.style.FansteamIntroDialog), has to stay ahead of onCreateDialog, because getTheme() returns whatever setStyle stored. I'll update the comment there to say getTheme(). A test should check that the built dialog carries the FansteamIntroDialog theme. It should also check that the window has no title, a transparent background, bottom gravity, and MATCH_PARENT width with WRAP_CONTENT height.